Several local variables and parameters in the system screen fragment have names that mislead readers. A JSON response is called `g`. A checklist entry is called `tcid` even though it is a whole object, not an id. A captured trip id is called `finalSysid3`. A parent id travels as `spiType`. The Boolean given to the async callback does not say what it means. Anyone reading or changing this code has to guess what each value holds, which invites mistakes. I want these names to state what the values are, with behaviour left exactly as it is now.

This is a readability fix, not a behaviour fix. Each name I am targeting describes something other than what it holds. In `getTcid` and `isFaucetSelected`, the loop takes each `JSONObject` from `checklist` and calls it `tcid`, and in `getTcid` it then reads a `"tcid"` field from it. That is confusing, because `tcid` is also the name of the value being returned. The element is a checklist item, so I will call it `item` in both loops and keep their logic exactly as it is.

In the faucet layout code, `final int finalSysid3 = tid;` exists only so the anonymous click listeners can capture the trip id. The name suggests a system id and a numbered copy, and neither is true. I will rename it to `finalTid` and update both places that use it: the `openPopup` call and the `faucetChangeRequest` call. It has to stay `final`, because the anonymous `View.OnClickListener` classes capture it. Before I settle on `finalTid`, I need to check that nothing else in that scope already uses the name.

`showConfirm(objType, id, spiType)` passes its third parameter on as the last argument of `addOrEditFaucet` and as the third argument of `addOrUpdateItem`. The comment inside it says this slot carries the parent id "despite its name". Renaming the parameter to `parentId` makes the code say what the comment had to explain. The comment is then partly out of date, since it may refer to this parameter or to the callee's parameter name, so I will read it again afterwards and decide whether to reword it. The callers of `showConfirm` are not affected, because they pass the value by position.

In the Volley listener, `onResponse(JSONObject g)` becomes `onResponse(JSONObject response)`. The checks on `"error"`, `"id"` equal to `"100001"`, and `"result"` stay the same, and so do the `isAdded()` and `getActivity()` guard and the toasts. The one risk is shadowing. If an outer field or local called `response` is used inside that listener body, the rename would silently rebind it. I have to check the rest of that method before I commit to the name.

For `onCallBack(Boolean result, JSONObject jsonObject)`, the generic interface only fixes the type. The name is my choice, and Java does not require it to match the interface. The body probably branches on this flag as an error indicator, and that is why `isError` reads better than `result`. I should confirm this against every use inside the method and against the code that calls the listener. If the value actually means success anywhere, then `isError` would be more misleading than the old name, and I would need a different name. The early `isAdded()` return stays as it is.

No other file has to change, because every renamed identifier is local or a parameter. Nothing public or serialized is renamed, and the JSON keys `"tcid"`, `"objId"`, `"objType"`, `"checked"` and `"fid"` stay untouched. A unit test adds little for a pure rename. What matters is that the project compiles and that a quick manual pass still shows three things: the faucet options popup and the change request receive the trip id, removal through `showConfirm` still sends the parent id, and checklist selection and tcid lookup still find the right faucet entries.